The abstract base class that chat, registration, chatroom, footprint and post screens extend for photo picking is named ThumbnailHandler. It actually is an activity that picks, crops and saves images, not just a thumbnail helper. It should be renamed so its purpose is clear to anyone reading the subclasses.

Today the base class in me.zalvidex.cpt extends BaseActivity. It lets the user choose camera or gallery, hands the image to CropImageActivity, then saves a large JPEG and a 150x150 thumbnail and calls onImageReady with the large file's path. The name ThumbnailHandler describes only one side effect and reads like a helper rather than an activity. So a screen like ChatP2PActivity extending it tells a reader little. Renaming it to PhotoPickerActivity states the actual role. A plain rename beats splitting out a helper object, because every subclass relies on inherited methods and onActivityResult.

Every reference has to follow: the import and superclass in ChatP2PActivity, ChatActivity, RegActivity, ChatRoomCreateActivity, FootprintCreateActivity and TiebaCreateActivity, and the static saveBitmap call in CropSaveListener. The intent target in CropImageActivity and comments in the crop listeners change too. In CancelListener and SourceChoiceListener, the field named handler becomes owner to match. The test helper addPhoto takes the new type. The request codes must stay distinct. Any manifest entry for the class probably needs checking as well. Existing tests that pick a photo should still pass unchanged.